The topic list screen behaves wrongly around search and chip tags. Clearing the search box does not bring back the first page of the feed; the list is reloaded from whatever cursor was stored last. Scrolling to the bottom of search results appends unfiltered feed items under the matches. Removing a tag chip only drops its id if that topic happens to be in the currently loaded page, so the selected ids and names drift apart and stale ids are still submitted. Search and cleared search should start from the first page, search results should not be mixed with the feed, and removing a chip should always drop its tag.

The debounced search runnable sets isPagination to false and calls setDallaLinAPIData(searchText, Next). Its comment says that with a non-empty searchText the cursor is ignored. With an empty searchText, after the user clears the box, the stored Next cursor is sent. Because isPagination is false, the response replaces the list. The user then sees a page from the middle of the feed instead of its start. The fix is to pass an empty cursor from the runnable, so every debounced call starts from the first page whether or not there is text.

The scroll listener's onLoadMore pages whenever Next is non-empty. It always calls setDallaLinAPIData("", Next) with isPagination true. After a search, that continues the unfiltered feed from the old cursor and appends it to the filtered results. A search is sent without a cursor anyway, so I only allow loading more when searchText is empty as well as Next being set. This means search results are not paged at all. That is a deliberate limit, and it is better than mixing two unrelated lists. I still need to check how the response handler updates Next after a search or a reset, so a stale cursor does not carry over into the next feed page.

For chips, tagIds and tagNames are meant to be parallel lists, one entry per chip. Today's close handlers loop over data, the loaded page, and match the chip text by name with equalsIgnoreCase. They call tagIds.remove(collection.getId()) and tagNames.remove(text) only on a match. If the topic is not in data, for example after a search replaced the list or on a later page, nothing is removed. The chip disappears from the view but its id stays selected. Both handlers share this flaw.

Rather than look up the page, I use the lists themselves. The removal is by position, so the two lists stay aligned. In the handler built from the response, the chip text is what I have, so I look it up with tagNames.indexOf and remove that index from tagNames. I remove the same index from tagIds only if it is in range, in case the lists ever differ in length. In the other handler an id is available in scope, so I find it with tagIds.indexOf(id) and remove that index from both lists. The comments on the runnable, the listener and the lists should be updated to describe the new behaviour.

There are edge cases. indexOf is an exact match, unlike the old equalsIgnoreCase. The names in tagNames probably come from the same text used for the chip, but that is worth confirming. With duplicate names or ids, the first occurrence is removed, which still keeps the lists parallel. If the item is not found, nothing is removed and the view is still dropped.

Tests should pin down several things. Clearing the search after paging requests the first page with no cursor and replaces the list. onLoadMore does nothing while searchText is non-empty and appends when it is empty and Next is set. Removing a chip whose topic is not in the current data removes both its id and its name. After several adds and removes, tagIds and tagNames keep the same length and order.